When the workout time dialog (the one opened by CoroutineTaskRunner in kind 9) is dismissed, the coroutine work tied to that dialog keeps running. The dialog's scope should be cancelled on dismissal, the way the rest-time controller's scope already is. Otherwise, events for the workout times keep being collected after the dialog is gone.

DialogDismissListener switches on kind. Kind 0 cancels the ExerciseRestTimeController's scope, and kind 7 calls restDialog.onDismissed(). CoroutineTaskRunner currently attaches a different class, DismissListener(helper, 3), to the workout time dialog. Nothing in DialogDismissListener handles kind 3, so it probably does not cancel the ExerciseTimeDialog's scope. That still needs a check in DismissListener. I want one place that owns dialog-dismiss cleanup, so I'm adding a kind 3 path here rather than patching the other class.

I'll give DialogDismissListener a timeDialog field and a constructor taking an ExerciseTimeDialog plus the kind. That constructor leaves repository and restDialog null. Case 3 then calls CoroutineScopeKt.cancel on timeDialog.scope with a null cause, matching case 0. The call site in CoroutineTaskRunner switches to DialogDismissListener(helper, 3). The new getState accessor on ExerciseTimeDialog exposes the callback the runner collects from. A test should pin down two things: dismissing the time dialog leaves its scope inactive, and kinds 0 and 7 behave as they did before.